Reading all coupons from the local database leaves the query cursor open every time. On a device, repeated reads leak cursors and can end in resource warnings or failures. The coupon list should be read the same way as before, but the cursor must always be released, including when the read throws partway through.

Today getAllCoupons creates the coupons table if needed. It declares a Cursor inside the try block, walks the rows into Coupon objects, and returns the list. Any exception is caught and printed. The cursor is never closed, neither on success nor after an exception, so each call leaks one cursor. The same pattern shows up in the other database helpers being fixed at the same time.

Try-with-resources would be neater, and it is being adopted for the single-item cart lookup in the same fix. But here the table creation runs inside the same try before the query. To keep that structure and the existing catch, I am hoisting the cursor to a null-initialised local and closing it in a finally block, matching getAllCartItems and getProductCategoryIds. The null check covers the case where execSQL or rawQuery throws before the cursor is assigned. Behaviour stays the same: the partially filled list is still returned after an error. A test should check that the cursor is closed after a normal read, after an empty table, and after a failure mid-iteration.